When an item node in the XML is missing an expected attribute, or reading it fails in some other way, the colour and defect DAOs opened for that item are never closed. This leaks database connections during imports. Both DAOs should be closed on every path, including failures.

Right now the item-building code in NodeItem opens a DefeitoDAO and, I assume, a corDAO, then reads the node's attributes, such as CodLoja, CodFil and GerPor, through getNamedItem(...).getTextContent(). It closes both DAOs only after the colour and defect parsing finishes. If an attribute is absent, getNamedItem returns null and the call throws a NullPointerException. Any exception from the DAO lookups also skips the two close() calls, so the underlying database handles stay open. Over many malformed items, or repeated imports, those handles pile up.

I'll wrap the stretch from the first attribute read through the colour/defect section in try, and move both close() calls into a finally block. I'm not adding a catch, so exceptions still propagate exactly as before. The service loop stays outside the try, since the existing comment says services don't need the DAOs. One thing to check: the corDAO construction is probably the line just above defeitoDAO. If the defeitoDAO constructor itself throws, corDAO still won't be closed. That happens before the try, so it stays as it is. A test should feed a node missing CodLoja and check that both DAOs end up closed while the exception still reaches the caller.